The top bar's screen-reader traversal order is read from the layout rather than from the app bar configuration, and the existing ToolbarTraversalOrder type carries no value. Callers should be able to set the bar's traversal index on the configuration, with a default that keeps the layout order.

Today SemanticsCountSetter writes state.layout.toolbarTraversalOrder straight into semantics.traversalIndex, in both the variant 0 branch and the other branch. So the index comes from the layout, even though ToolbarTraversalOrder is documented as the thing that describes this order. That class is empty, so it cannot hold an index. I am giving ToolbarTraversalOrder a Float index that defaults to 0, which keeps the layout order. The setter will then read state.toolbarTraversalOrder.index from TransparentAppBarConfig itself, and I will update the KDoc to say "configuration" instead of "layout".

Reading from the configuration keeps the setting in one place that callers actually build. The other option, keeping the value on the layout, leaves the type pointless. Both branches keep writing the same value, and I am not changing the variant logic here. I still need to check that TransparentAppBarConfig exposes a toolbarTraversalOrder property of the new type. Any code that still sets layout.toolbarTraversalOrder probably needs migrating too. A test should confirm two things for both variant values: a default configuration yields traversalIndex 0, and a custom index is passed through unchanged.